The menu code that starts a game or jumps to a stage is hard to follow because the names it uses don't say what they hold. Lives, score and target values sit in one holder. The per-stage flags sit in what looks like an alert screen. Bonus counters sit in what looks like an expiry screen. A field named like an owner actually holds a level image. The font and button-image names are vague too. I want this menu to use clear names for all of these, consistent with the rest of the game. Selecting any entry must behave exactly as it does today.

Right now this canvas paints its entries with MainMenuCanvas.titleFont and measures the labels with textFont. It draws Images.buttonSelected for the highlighted row and Images.buttonNormal for the others, and it uses the selected image's height for vertical layout. When a stage is chosen, it sets MazeCanvas.stage and copies values from HighScoreCanvas into GameStats.lives, score and savedScore. It zeroes GameStats.bonus and sets GameStats.timeLimit to 70, 75, 80 or 85 for stages 2 to 5. It raises exactly one of the UpdateAlertScreen.showStageN flags and clears the ExpiryScreen counters. It nulls gameScreen.menu.owner and gameScreen.overlay.levelData, then calls loadLevel and switches screens through owner.midlet.screenManager.show. startNewGame does the same for stage 1 with 5 lives and a limit of 65.

None of this is wrong in behaviour, but the names mislead. UpdateAlertScreen is really where the current level is tracked. ExpiryScreen holds bonus pickup counters, not anything about expiry. menu.owner is an Image, and timeLimit is really a target clear percentage. The holder classes, the font and image fields and the display switch are being renamed project-wide, and LevelCanvas, MenuCanvas and HighScoreCanvas move in step. This file has to follow or it stops compiling. The new names are Hud, LevelManager, Pickups, ImageLoader.menuBarImage and menuBarAltImage, MainMenuCanvas.boldFont and smallFont, and owner.midlet.midlet.setScreen.

I'm keeping this to a pure rename rather than restructuring. The five repeated blocks, one per stage, invite folding into a helper, and the five booleans could become a single level index. Doing either at the same time as a cross-file rename would make it much harder to confirm that nothing changed. The assignments, their order and the values written stay the same. Only the targets are renamed.

The trickiest part is the stage flags. The new level flags are zero-based, so showStage1 becomes levelZero, showStage2 becomes levelOne, and so on up to showStage5 becoming levelFour. Each block must still set one flag true and the other four false, and an off-by-one slip here would silently show the wrong level. The same care applies to the image fields. Both gameScreen.menu.owner and gameScreen.overlay.levelData become levelImage, which matches what LevelCanvas now reads and clears. In paint, the selected-state image keeps driving the row height and label offset, just under its new name. The ordering of resets before gameScreen.overlay.loadLevel(MazeCanvas.stage - 1) must not move.

Besides this file, everything else that reads the old names has to switch together. That includes LevelCanvas's checks on the menu image and the midlet chain, MenuCanvas's button drawing and screen changes, and HighScoreCanvas's fonts, screen switching and the score it saves. The flag HighScoreCanvas clears after name entry now lives on LevelCanvas as pendingReset. The remaining references across the project still need a sweep so nothing is left pointing at the old holders.

A test should pin down the state after each menu choice. For stages 2 through 5, exactly the matching zero-based level flag is true, and the target percent is 70, 75, 80 or 85 respectively. The percent cleared and all three pickup counters are zero, and the overlay level image has been reloaded for stage minus one. For a new game there should be 5 lives, zero scores, a target of 65 and only levelZero set. A layout check should confirm that the rows are still spaced by the selected bar image's height plus one pixel.